When a live video from the video square is playing and Android kills the app in the background, returning to it does not bring the live stream back. The restored live screen has no stream id, web page or activity to work with. The live player should survive this recreation and keep playing the same stream, as a user would expect on coming back.

SquareLiveFragment gets mActivity, id and mWebView only through its three-argument constructor, and its own comment says the no-argument constructor leaves them null. When the system recreates the activity from saved state, the fragment manager rebuilds the fragment with the no-argument constructor. MyOnCreate then runs with those fields null, so the stream id is lost and the fragment cannot drive the square's web view. I could stop the fragment from being restored at all, but that throws away what the user was watching. Instead I'll have the constructor also put the id into the arguments Bundle, which the framework saves and restores. In MyOnCreate, a null mActivity means the fragment was recreated. In that case I take getActivity(), read "id" back from getArguments(), and find the web view by R.id.webview in that activity. That lookup assumes the recreated activity has laid out its square web view before the fragment's view is created. I should probably check that ordering.

The test in VideoSquareFragmentTest starts a live stream "live42" and idles. It then saves the activity state through the instrumentation, destroys the activity, and builds a new MainActivity from the same intent with the saved Bundle. It asserts that R.id.content holds a SquareLiveFragment and that "live42" is still playing.